The case 0 branch of ServiceTask.run still calls the old accessor for the upload client and the old error-logger field name. The service now uses new names for these members, so this file has to follow along or it stops compiling with the rest of the measurement package.

In mode 0, run() gets the UploadClient through getUploadClient() on the service's `a` field. It checks initialization and asks the error resolver about the code 12451000. If the result is nonzero, it logs through getLog().serviceErrorLog and sends an empty byte array to the callback. Other classes in the package, such as ServiceTask3, GetUserPropertiesTask and BundleEventTask, are moving to getJobStore() for the same UploadClient, and the log's error channel is being renamed. This file needs the same two renames to keep building. I'm renaming call sites only and adding no wrappers, since the other tasks do the same, so the types and the flow stay as they are.

The resolver check, the XOR-decoded message argument and the sendBytes fallback all stay untouched. I still need to confirm that getJobStore() returns an UploadClient and that the log class now exposes errorLogger. I don't expect any behaviour change, so a compile plus a test for the failing-resolver path should cover it: it sends empty bytes and logs once on the error logger.